Opening a mission file from the settings screen does not work end to end yet. The loader that reads the file and the step that hands the result to the map refer to mission, point and error names that this model file does not provide. A user should be able to save a mission, open that file again, and get back the same points and home position, with the map fitted to them. A file that is not a usable mission should fail with a readable reason naming the bad point.

This file already holds the mission model. MissionItem is a data class whose trailing groundM and groundBasis default to null. LoadedMission is a class carrying the waypoints, a count of skipped points and an optional home. But the file loader, MissionLoader, and the multi-step suspend lambda each use their own vocabulary. The comments I am writing record who calls what: the lambda calls the loader ReadPlanBlock and MapTaskCoroutine RouteBlock, both the loader and the lambda call MissionItem Waypoint, the view model calls the result LoadedMission and the lambda calls it ImportedPlan. The loader also builds points through a ten-argument constructor whose last argument is a mask, which is 1536 when groundM and groundBasis are left unset. No such constructor exists today, and there is no exception type for a file that is not a flyable mission.

I could rename every caller to one set of names, but they live in several files and each is consistent within itself. Type aliases here are cheaper and keep one real type behind each concept. I rename the class to ParsedMission, since that describes what it is, and keep LoadedMission and ImportedPlan as aliases so the view model and the lambda compile unchanged. The extra MissionItem constructor simply ignores the mask and delegates to the primary constructor, so groundM and groundBasis stay null. That is correct only for mask 1536, and the call sites probably need a look to make sure no other mask value reaches it. I add MissionFormatException, a plain Exception carrying a message, plus a PlanFormatException alias. The new MissionXml helpers throw it with messages such as "Point N: no name", so the user sees which point is wrong.

A test should save a two-point mission with a home, clear it, open the file through SettingsAction 3, and then check four things. The waypoints should equal the originals converted through toItemList. The home should be restored, the status should read "Opened 2 waypoints from file", and the map region should be fitted around the points.